The cloud history screen behaves unreliably around search and paging. Pressing Enter in the search box runs the refresh twice and ignores the typed text. Pull-to-refresh or switching the source after scrolling can reload from a later page instead of the first. A failed request gives no feedback and can leave paging stuck, while the scroll guard meant to stop duplicate next-page requests doesn't hold. Searching should use the entered query once, every refresh should restart at page one with the right filter, and failures should show a message. Database cursors and connections in the delete path should also always be closed.

The search box's key listener reacts to KEYCODE_ENTER without checking the action, so one key press produces both a down and an up event and fires downloadCloudlist.autoRefresh() twice. onAutoRefresh calls getCloudData(currentPage, search), but the listener never copies historySearchEdit's text into search, so the request uses whatever search already holds, not what the user typed. I handle only ACTION_DOWN and assign search from the edit text before triggering the refresh.

The paging has a related flaw. onRefresh clears search but passes the current currentPage, and onAutoRefresh does the same. After the user scrolls through a few pages, a pull or a new search asks for page N instead of the first page. A refresh means starting over, so both callbacks set currentPage to 1 before fetching. The branch that switches the source label to "看研报网站" already resets currentPage but leaves search alone while calling getCloudData with "". That leaves a stale query that a later auto refresh would bring back, so I clear search there as well.

The isLoading guard in OnScrollToEnd is meant to block a second next-page request, but getCloudData sets isLoading to false on the main thread just before it starts the worker thread. The guard is cleared before the request even begins. I remove that reset so the flag is cleared only when the result reaches the handler. I could put the reset in a finally block inside the thread, but isLoading is read on the main thread, and clearing it in the handler keeps it in step with the list update. I still need to check that the 101 success branch clears isLoading too. If it doesn't, paging would lock after the first successful page.

Failures are the other half. If the worker thread throws, the exception is printed and nothing is sent, so the handler never runs and the guard would stay set for good once I remove the early reset. I make the catch send a message with what 0 and a null obj. The handler has had no branch for 0, so a null response only hid the progress indicator. I add a branch that clears isLoading and shows a "加载失败" toast through Tool.instance().showTextToast. That covers both an exception and an empty or null response. The msg object used in the catch needs to be declared outside the try, and I should confirm that.

The delete helpers leak resources. The method that removes from download_pdf_info never closes its cursor, so I close it before db.close(). delDownloadingData opens a database and a cursor inside a try, and if anything throws after opening, db.close() is skipped. I read the count, close the cursor right away, and move the database close into a finally with the handle declared outside the try as null. The loop that cancels the first matching downloading task stays as it is.

Tests should check that one Enter press triggers exactly one request and that it carries the typed query. After scrolling to a later page, a pull refresh and an auto refresh should both request page 1, with the pull sending an empty query. Scrolling to the end twice while a page is in flight should send only one request. A thrown exception in the fetch should show the failure toast and allow a later scroll to load again. Deleting an entry should leave no cursor or database open, including when the delete throws.